The device list shows the cameras the phone reaches, but tapping one does nothing, so there is no way from the list to a camera's live view. Tapping a listed camera should open that camera's live view. The QR code flow should prove that end to end.

Today `openQrCode` calls `AppStartTest.launch()` first and only then writes its own `KEY_CAMERA_ADDRESS`. After that it builds a `DeviceListFragment` by hand, shows it in the container and runs the pending transactions before tapping "add". Now the app starts on the device list, so putting a list in by hand is redundant. The list's first search also has to see the test's own address. So I write the preference before launching.

`launch` sets the camera address itself. I still need to check that it keeps an address already stored rather than overwriting it with the loopback one. Otherwise the test would search the wrong camera.

The QR search test already idles the main looper for one second and then checks that `CAMERA` is the only entry. It should then tap that entry through `AppStartTest.openCamera` and assert that a `VideoFragment` is shown. That pins down that the camera found after the QR code is driven as the JieLi camera.

The list now also asks the iCatch session at the same address. The count of one only holds if no iCatch camera answers at `CAMERA`, which is why this test keeps an address of its own.